The Pro panel on the settings screen calls its row and section-header helpers through unclear names such as o2.a_2.b and com.google.android.gms.internal.play_billing.u0_2.i. That package looks like a third-party billing library, which misleads readers. These calls should point to descriptively named app UI helpers. Rendering must not change.

ProPanelContent has two branches. In one it works out notPro from isPro and remembers a click action chosen from isPro. It hands both to o2.a_2.b to draw the row. In the other it draws the "Sylph Pro" header through u0_2.i, which sits in a package named like billing internals. The u0_2 class is moving into app.ui as SettingsUtils with descriptive method names. That makes i into SectionHeader. The row helper is becoming HomeUtils.BuilderRow, probably under the same renaming of its home class. Every caller has to switch at once, or the build breaks. That includes TextContent, OledToggleItem, SettingsItems and PaywallContent. I am only renaming. The arguments, the changed flags such as 0 and 6, and the replace-group bookkeeping all stay the same. Even so, a refactor is a tempting moment to tidy that bookkeeping, so I leave it alone.

The comment that names the callee also needs updating, so it doesn't go stale. HomeUtils probably lives in app.ui too, so no import should be needed, but I still need to check its package. Testing should confirm that the header still reads "Sylph Pro" and that the row still gets !isPro and the isPro-chosen action.